The hand-written view-binding classes, such as the one for the order history row `OrderViewHolder`, call helpers from `app.butterknife.ButterKnifeUtils` instead of the Butter Knife library's own helpers. That helper class is a private copy that has drifted from the library: one cart binding calls a `castRequiredView` variant where the others call `castView`. I want every binding to rely on the library's view lookup and casting helpers, with the same behaviour and the same error messages for missing or mistyped views. That leaves one implementation to maintain and keeps bindings consistent with the library they implement.

Right now `OrderViewHolder_ViewBinding` fills each field of the holder in its constructor. `container` comes from `findRequiredViewAsType`. Most of the others come from `castView` wrapped around `findRequiredView`. `spacer` comes from a bare `findRequiredView`, because the holder only toggles its visibility. All of these are static calls on `ButterKnifeUtils` in `app.butterknife`. Each call passes the source view, an `R.id` constant, a description such as "field 'icon'", and for the typed lookups a class literal like `TextView.class` or `MaterialButton.class`. Those descriptions are what a developer sees when a row layout lacks an id or holds the wrong view type.

The problem is not in the binding logic itself but in where the helpers live. The classes implement Butter Knife's `Unbinder`, and the library already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument lists there match the calls these bindings already make. Keeping an app-local copy means two implementations that can drift apart. The drift is already visible: `CartDialogFragment_ViewBinding` calls `ButterKnifeUtils.castRequiredView` while the history and cart holder bindings call `castView` for the same job.

I could keep `ButterKnifeUtils` as a thin wrapper that forwards to the library. That preserves every call site, but it keeps an extra layer and the `castRequiredView` naming oddity alive for no benefit. Pointing the bindings straight at `Utils` is a mechanical import swap plus a class-name rename at each call. It matches how Butter Knife's own generated bindings look, so any future binding can follow the library's conventions directly. In this file I only change the import and the qualifier. The ids, description strings, class literals and field assignments stay exactly as they are. That includes the `id` field bound from `R.id.order_id` and `spacer` staying an untyped `View`.

The edge cases are about behaviour parity. A missing view must still throw with the description naming the field, and a view of the wrong type must still fail in `castView` with both the id and the description. I should confirm that the library's messages are close enough to what the local helper produced that nobody depends on the old exact wording. I don't expect that to matter, but it is worth a look. The explicit casts in `CartDialogFragment_ViewBinding` such as `(TextView)` and `(LinearLayout)` become redundant with the generic `castView`, but they are harmless, so I leave them.

Beyond this file, the same substitution is needed in every binding that imports `ButterKnifeUtils`. That covers `OrderMenuItemViewHolder_ViewBinding`, `CartDialogFragment_ViewBinding`, where `castRequiredView` becomes `castView`, `CartRewardItemViewHolder_ViewBinding`, and probably others under other packages. A project-wide search for the old import will find them. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but that needs checking for non-binding callers first. I also need to check that the Butter Knife runtime dependency is on the compile classpath of this module so `butterknife.internal.Utils` resolves.

A test should inflate the real order row layout and construct the binding against it, asserting that every field, including `priceContainer`, `reorder`, `ivTable` and `tableNumber`, is non-null and of the declared type. A second case should bind against a layout missing one id, such as `R.id.spacer`, and assert an exception whose message mentions "field 'spacer'". A third should put a view of the wrong type under an id and assert that the cast failure names the field. The same pattern applied to the cart dialog binding pins down that the `castRequiredView` replacement behaves identically.